The rules test and the personal-screen test each have their own private code for writing a JPEG test photo, and the two copies can drift apart. Tests should share one photo-writing helper, with the width and height given by the caller, so that a photo means the same thing everywhere.

In RulesTest, `compressed(width, height)` writes its source image inline. It opens a FileOutputStream on `source.jpg` in the cache dir and compresses a blank ARGB_8888 bitmap to JPEG at quality 90. PersonalTest has a private static `writePhoto(File)` that does the same thing with a fixed 1200×1600 size. Both are the same recipe, a JPEG file like the one a camera or gallery leaves behind. I am moving it into the shared `AppTest` base as a static helper that takes the file, width and height. That keeps the file-writing in one place, and because the method is static, RulesTest can call it as `AppTest.writePhoto` without extending the base class.

RulesTest then drops its Bitmap and FileOutputStream imports. PersonalTest drops its private copy and passes 1200, 1600 explicitly at both call sites, the camera capture and the gallery pick, so its behaviour stays the same. The helper still throws IOException, which both callers already declare. The existing assertions on `ImageUtils.compressImage` and the decoded bounds still cover the behaviour, so no new test is needed.